Several main-screen UI pieces, including the bottom navigation bar, its icons and labels, and the toolbar row actions, are written as classes that inherit from composable function types. The Compose compiler does not reliably support that, so they can break. They should keep rendering and behaving exactly as they do now.

Right now MainScreenBottomNavContent declares itself as a `@Composable (RowScope) -> Unit` and overrides `invoke`. It hands MainScreenNavIcon and MainScreenNavLabel instances straight to BottomNavigationItem as its `icon` and `label`. Subclassing a composable function type is not something the Compose compiler supports well. The composable calling convention it applies to `invoke` probably does not line up with the function interface being implemented. The likely result is compile errors or mis-wired calls at runtime.

Instead of keeping the supertype, I turn each class into a plain class with a `@Composable operator fun invoke`. The same goes for MainScreenRowActions and the icon classes. That keeps `Foo(args)()` working as a call. What changes is that instances are no longer lambdas, so every place that passes one as a slot needs a wrapper. For the nav item that means `icon = { MainScreenNavIcon(screen)() }` and the matching form for `label`. Other call sites that pass the row actions or the add, apply, delete and sort icons also need the same treatment, and I still have to check them. MainScreenNavClick stays as it is, since `onClick` takes a plain non-composable lambda. A UI test should confirm that each bottom nav item still shows its icon and label text, and that the item matching the current route is selected.